When an NFC tag is scanned, the helper's check for whether the app is already running always answers yes, because the helper itself is the top activity of the task at that moment. It should answer yes only when the app was genuinely running before the scan. Otherwise the cold-start case gets the wrong handling.

Today `isRunning` takes the first running task from `getRunningTasks(1)` and compares the package of its `topActivity` with `getPackageName()`. While `NFCHelper` is handling a tag, it is itself the top activity and belongs to this package, so the comparison is always true. The log "app is running" is then always true and the flag tells us nothing. The more meaningful signal is the task's `baseActivity`. If the app was already open, the root of the task is some other activity of ours. If the tag launched us from cold, the helper is probably the root of its own task.

So I'll compare the package of `baseActivity` and also require that its class name isn't `NFCHelper.class.getName()`. I'm keeping the null check on `taskInfos` as it is. An empty list would still fail at `get(0)`, and that doesn't change here. A test should cover both cases: a cold start via tag gives false, and a scan while another activity of ours is the task root gives true.